LoginActivity and the other screens still get the account manager through the old UserSession singleton. The app-wide entry point has moved, so this reference has to follow it. Otherwise login breaks or stays tied to an outdated access path.

Today LoginActivity imports com.renbevik.leju.UserSession. In its setup code it takes the AccountManager from UserSession.instance.getAccountManager() and then registers its handler on it. The project is switching to a single application-level holder, AppManager, which exposes the same getAccountManager() accessor. So in this file I only need to swap the import and the one call site. The connection field and the addHandler call stay as they are. I am not adding a compatibility shim on UserSession, because every caller is moving together: WelcomeActivity, RegisteringActivity, FindPasswordBackTask, and the settings screens all get the same edit.

Some edge cases are elsewhere. The share code used UserSession.instance.getConnection().isOffline(), and that now goes through AppManager's account manager. I should check that no remaining caller still depends on UserSession before it goes away. A test should confirm that LoginActivity's handler is attached to the same AccountManager instance that the other screens get from AppManager.